The click listeners in the goods detail dialog package are hard to read. Calls to the purchase helper and the login check are written with long fully qualified package names. The width and height checks box each value and then unbox it again. I want these listeners tidied so they read cleanly. The add-to-cart behaviour, validation order and messages must not change.

In AddToCartClickListener, onClick checks the conditions in turn: spec choice, stock of 0, then width and height each above 999. If all pass, it calls addToCart on PurchaseHelper using the class's full package path. The dimension checks use Integer.valueOf(...).intValue(), which creates a boxed Integer only to unwrap it. Integer.parseInt returns the primitive directly. It parses the same strings and throws the same NumberFormatException on bad input, so the comparisons with 999 and the toasts they trigger behave exactly as before.

I'm importing PurchaseHelper and using the simple name. I'm not adding a wrapper method, because the arguments and call site stay as they are. The same cleanup belongs in the sibling listeners (BuyNowClickListener, ConfirmPurchaseClickListener, QuantityInputConfirmListener) and in GoodsDetailDialog, which also use fully qualified names and, in the first two, the same boxing pattern, so the whole package reads consistently. Since behaviour is unchanged, a test only needs to confirm the existing outcomes. A width or height of 1000 should still produce the range toast. 999 should still reach addToCart with the same arguments. A spec left unselected or zero stock should still stop early.